When the image generator returns a picture, it only shows up in the chat and is never saved anywhere. Its row has actions to open the image and to share it, but they have nothing to work with, because the row carries no source for the picture. Users should find each generated image kept as a PNG in the Tech-Freedom/Generated Images folder on the device's storage. Tapping the image should open that file in an image viewer, and the share button should send the picture itself, not text. Failed generations should still show the error message and offer no file.

Right now ImageGenerationJob reads the body of a successful response, decodes the bytes into a Bitmap with BitmapFactory, and builds a "system" ChatMessage with the prompt, the image and the text. It never sets message.extra. ImageActionListener, though, builds its view and share intents from message.extra. So a generated image lives only in memory, and both row actions get a null source. The fix is to save the picture and put a usable reference to it in extra.

I'll write the raw response bytes, and only once they decode into a non-null Bitmap. That keeps the file exactly as the server sent it and avoids re-compressing the bitmap. The file goes under Environment.getExternalStorageDirectory() in "Tech-Freedom/Generated Images/", named by System.currentTimeMillis() with a .png extension. The parent folder is created first, and Files.write stores the bytes. The extension assumes the server returns PNG, which probably holds but is worth a check. A bare file path would not open in another app, so extra holds a FileProvider content URI with the authority packageName + ".provider". The manifest's provider and its paths need a look to make sure that folder is covered. A save failure falls into the existing catch, which clears the image, so the row shows the error text. When nothing decodes, the source stays null.

ImageActionListener has to change with this. View needs setDataAndType with "image/png" plus FLAG_GRANT_READ_URI_PERMISSION, and share needs EXTRA_STREAM instead of EXTRA_TEXT. The failure branch in CallbackRunnable should build a ChatMessage with a null image and null extra. A Robolectric test with an external dir should check several things: the file exists with the same bytes, extra is a content URI for it, and the view and share intents carry the PNG type, the stream and the grant flag. It should also check that an error response leaves extra null.